In the stub JDBC classes (ljc for Statement, kjc for ResultSet, jjc for ResultSetMetaData), unwrap and isWrapperFor are spread over many lines. The rest of these classes uses one-line stubs. These two methods should match that compact style so the classes read consistently, with no change in behaviour.

In ljc, unwrap checks iface.isInstance(this) and returns iface.cast(this) when it matches. Otherwise it throws nf(). isWrapperFor just returns iface.isInstance(this). Both take about ten lines with braces and blank lines. The methods around them, such as cancel and closeOnCompletion, are single-line throw nf() stubs. The verbose form adds bulk without adding meaning. kjc and jjc carry the same two methods in the same verbose form, so I am collapsing each method onto one line in all three classes at once rather than leaving them to drift apart.

I keep the logic exactly as it is: the same isInstance check, the same cast, the same nf() on a miss, and the same signatures. I don't move this into a shared base class. These classes implement different interfaces and nothing shared is set up for them. Since behaviour is unchanged, a test only needs to confirm that unwrap returns the object for a matching interface, throws for a non-matching one, and that isWrapperFor agrees with both.